The SSO sign-out and screen-finishing code still calls old Java-style accessors (Sign.getSignedInfo().reset()) and a terse reflection helper, ClassUtil.g. These no longer match the Kotlin-style Sign and SignedInfo APIs the rest of the module now uses. Update the code to the current API so it compiles and behaves as before.

In SSO.signOut the code calls super.signOut(), then Sign.getSignedInfo().reset(), then queues MSG_WHAT_SIGN_OUT. The module now exposes signedInfo as a property of Sign. The SignedInfo interface offers unSync() to forget the stored login and both kinds of info, and SignCore.signOut already calls Sign.signedInfo.unSync(). So I switch this call to Sign.signedInfo.unSync(). That means the clear runs twice, once in super and once here. I think that is harmless because unSync only forgets state, and the comment already says there is no debounce. I still need to check that unSync doesn't fire callbacks that would double up.

At the end of message handling, finishSSO is called on the Activity through reflection with ClassUtil.g. I move to ClassUtil.invokeNoArgs, which probably has to exist in ClassUtil with the same behavior. Only Activity contexts get finished, as before. A test should check that signOut clears signedInfo (isLoggedIn false) and still posts the sign-out message, and that finishSSO is invoked only for an Activity.